The map screen in FollowMeUserActivity handles only some of the host lifecycle callbacks for its MapView. Start, stop, saved state and low-memory events are not forwarded. As a result the map can mis-render, leak resources or lose its camera state across configuration changes. The map should follow the full host lifecycle.

Right now FollowMeUserActivity forwards some lifecycle callbacks to mMapView, onDestroy among them, but onStart, onStop, onSaveInstanceState and onLowMemory are never passed on. The Maps SDK expects a MapView to receive every lifecycle method of its host. Without onStart and onStop it cannot manage its rendering resources properly. Without onSaveInstanceState it has no way to keep its state. The fix is to override each of the four callbacks, call super first, and then forward to mMapView. Each forward sits behind the same null check the existing handlers use, because the view may not be set up yet when a callback fires.

This is a missing override, not a logic error, so I am making the same addition in every screen that hosts a MapView: the geofence fragments, PostActivity and SelectLocationActivity. That keeps all of them consistent. PostActivity also creates its map late, so when the activity is already resumed it needs onStart called before onResume.

A test should rotate the device and background the app, then check that the map keeps its state and keeps rendering.